Time parsing breaks when the delimiter is a regex metacharacter such as '.' or '|'. For example, "12.30.45" with '.' is rejected by the validator and cannot be constructed. Any single character should work as a literal delimiter, in both the validity check and the constructor.

Both the constructor and isValid split the input with time.split(String.valueOf(delimiter)). String.split reads its argument as a regular expression. With '.' every character matches, and since split drops trailing empty parts the result is empty, so isValid sees the wrong part count and returns false. Delimiters like '|' or '*' likewise misbehave or throw a PatternSyntaxException. The fix is to quote the delimiter with Pattern.quote so it matches literally. I prefer that to escaping by hand or adding a special case for each metacharacter, because quoting covers every character the same way.

Both call sites have to change together. If they don't, isValid could accept input that the constructor then splits differently. The trailing-empty behaviour stays as the comment describes, so "12:30:" is still rejected. Tests should pin down that '.', '|' and ':' each parse "12.30.45"-style input into the right hour, minute and second, and that malformed input is still refused.